The sizing hook on BaseBottomDialog is named like a getter, getDialogSizeWithLocation, yet it returns nothing and actually configures the dialog window's size, position and dim. The name misleads anyone reading or overriding it, so it should be renamed to say it sets state, across every dialog.

Right now onStart calls getDialogSizeWithLocation, which takes the dialog's window attributes, writes getDimAmount into them and sizes the window. By default that means full width at the bottom, and getHeight() tall when it is positive. Because of the "get" prefix it reads as a query, which invites callers to expect a value back. The fix is a plain rename to setDialogSizeWithLocation, keeping the signature and behaviour the same. I am not adding a deprecated alias. The method is an override hook and not a public API, so the compiler will catch any subclass left behind.

Every subclass that overrides it has to change along with the base: ShowQRDialog, CancelDialog, CheckVersionDialog, the DoubleQuit variants, the WebAlbum dialogs, NoticeDialog, ShareVQRDialog, CameraChangeOriginalBackup and ChooseMeizikuTypeDialog. Otherwise their @Override annotations stop compiling, or without the annotation they would silently stop being called. The Javadoc and the getDimAmount comments that mention the old name need updating too. A test only needs to confirm that onStart still calls the override.